When a types file is rejected with errors, the ReefsGrammarTypes object holding types should stay exactly as it was. Today a failed initialize still changes the stored type count while the type and attribute arrays keep their old contents. This leaves the object inconsistent and unusable for later compilation.

In both versions of initialize, setNumTypes(numTypes) is called at the top, before the loop that validates each type and collects errors into status. setTypesAndAttributes only runs when status.noErrorsPresent(). So a refused types file, such as one that declares "tok" twice, leaves the new count in place next to the previous arrays. Anything that uses the count to index those arrays then sees a mismatch. I move setNumTypes inside the same success guard, so the count and the arrays are installed together or not at all. I need to check that nothing in the loop reads the count through the getter while validating. The loop uses the local numTypes, so holding back the setter should be harmless. A cleaner option might be to build a whole new object and swap it in, but that reaches further than this fix needs.

The change has to be made in both copies of initialize, and the comment in the second copy should now mention the count. In typesAndAttributesMustBeDeclared, the test initializes a ReefsGrammarTypes from TYPES and takes a snapshot of toString(). It then feeds in TYPES plus a duplicate "tok" and asserts that errorsPresent() is true and that toString() still matches the snapshot. This assumes toString reflects the count. The test signature becomes throws Exception, because the file writing and parsing it now does can throw more than IOException.